The hand-maintained data binding classes compare variable IDs against hard-coded integers such as 71. Those numbers drift whenever the binding resource ID table is regenerated, so setVariable rejects the view model and change notifications go out under the wrong ID. IDs should follow the generated table automatically.

Right now ActivityPaymentOrderBinding's setVariable accepts only variableId 71 and casts the value to PaymentOrderViewModel. Any other ID returns false. setPaymentOrderViewModel sets a dirty flag and calls notifyPropertyChanged(71). The 71 is just a stored copy of whatever the generated com.bravolia.BR assigned to paymentOrderViewModel at some point. BR IDs come from an alphabetical ordering of every bindable name in the module, so adding or renaming any variable anywhere can shift them. When that happens, a caller passing BR.paymentOrderViewModel gets false back, and observers listen for an ID that no longer matches.

The fix is to import com.bravolia.BR and use BR.paymentOrderViewModel in both places instead of the literal. I could update the numbers to the current values, but that only fixes things until the next shift, so referring to the symbol is the real cure. The comment above the check still says 71, and so does the one above notifyPropertyChanged, so both need updating. The same problem exists in the other hand-written bindings: ActivityPaymentBinding, VipBinding, WithdrawalBinding, ActivityHtmlBinding, ActivityLoginBinding and more. Each needs the same treatment with its own BR field, for example titleBarViewModel versus titleViewModel, and loginViewMol. A test should check that setVariable(BR.paymentOrderViewModel, vm) returns true and that an unrelated ID returns false.